Across the chat and group code, calls like StringUtils.isEmpty and Glide's load carry explicit casts such as (CharSequence) and (String). The arguments are already strings, so the casts are redundant noise. They make the room-ID checks, the remark and URL checks and the dynamic image loading harder to read. We want them gone with no change in behaviour.

In ChatAdapter, the dynamic-message branch passes the first image URL to Glide with a (String) cast. Both share-room branches also cast bean.getRoomNumber() to CharSequence before StringUtils.isEmpty decides whether roomIdText is GONE or VISIBLE. The same pattern appears in GroupFsChatAdapter, the settings listeners, the notice activity, the system-message and friends adapters, and the event handlers. Removing the casts should not change which overload is picked or what runs. The one thing I still need to confirm is the element type returned by getImgUrls(). If it is a raw List, dropping the (String) cast changes the call to Glide's load(Object) overload. I need to check that this loads the URL the same way, or better, give the list a proper generic type.

I'm deliberately not changing the semantics here. The integer-division truncation in the amount text stays as it is. So do the order of operations in the listeners and the parseInt/parseDouble behaviour on odd input. This is only a readability cleanup. Each edited file should still compile. A quick check that a share-room message hides the ID row when the room number is empty or null, and shows it otherwise, and that the dynamic image still loads, would cover it.